The redeem module's injector needs to hand the base activity that screens like InstaRedeemActivity extend a navigation controller provider and the app's analytics. ActivityBase has no place to hold either, so that wiring cannot compile. The app component should also expose analytics.

Today ActivityBase is a plain AppCompatActivity subclass. It handles the container, alerts, loading overlay and OTP dialog, and it has no fields for navigation or analytics. The redeem injector is moving off the TF core component and onto our AppComponent, with standard Dagger Provider and DoubleCheck. It still calls into TFBaseActivity_MembersInjector, and those static setters assign straight to fields on ActivityBase. So the base class needs two public, nullable, mutable fields: tfNavigationControllerProvider of type NavigationControllerProvider and tfAnalyticsProvider of type AATaggingBase.

I'm marking them @JvmField so the Java injector can write them directly, not through Kotlin setters. They stay nullable because activities built without a module injector never get them set. Subclasses must handle null. AppComponent gains provideTFAnalyticsProvider, which returns a fresh AATaggingBase, so there is something to inject. A test should build the redeem injector, inject an InstaRedeemActivity, and assert that both fields are non-null afterward.